The cached nine-panel entries read the frame counter from GameApp, which the other cached resources (meshes, skeletons, cached images, cached matrices) are moving off of. The frame stamp and the reclaim check should use Viewport's frame counter. Then every cache entry ages on one clock and eviction stays consistent.

NinePanel stamps lastFrame with GameApp.getFrameCounter() in both draw paths, the translated one and the scaled one. isReclaimable() returns true once lastFrame is less than that counter, so an entry survives the frame it was drawn in and becomes evictable after a later frame begins. Mesh, Skeleton, CachedImage and CachedMatrix all switch to Viewport.getFrameCounter() for the same stamp-and-compare pattern. If NinePanel kept reading GameApp, it could compare against a counter that advances differently from the rest of ImageMemory. Its panels might then be reclaimed mid-frame or never.

All three uses have to switch together. If the stamp and the comparison read different counters, an entry could be reclaimed during the very frame that drew it. I'll probably check that GameApp no longer owns the counter and that nothing else still calls it. A test should pin down that a panel drawn in the current frame is not reclaimable, and that it becomes reclaimable once Viewport's counter advances.